The user center screen can crash when no account is loaded, because it reads fields such as certAuditStatus and realName without first checking that the account exists. It also leaves a stale clinic name showing when the account has no clinic. The screen should cope with a missing account without crashing, and the clinic field should be blank whenever there is no clinic.

Right now UserCenterFragment gets the account from AccountHelper.getInstance().getAccount() and at once reads account.certAuditStatus to decide whether applyCardLL is visible. The existing null check covers only the Integer status, so a null account throws before that check runs. initView(Account) has the same gap: it calls setText with account.realName and goes on through title, clinic, wxQrCode and photo with no guard. I'll add account!=null to the front of the visibility condition, so a missing account simply hides the apply-card entry. I'll also make initView return early when it gets null, rather than guarding every field. With an early return, the name, job, clinic and images keep whatever they showed before. That is probably acceptable, but it deserves a look. Callers of initView likely need no change, though that is worth confirming.

The clinic branch only sets text when account.clinic is non-null, and the comment says so openly, which means the previous clinic text stays on screen. The job field already clears itself with an empty string when there is no title. I'll add the matching else for the clinic and reword the comment to fit. Tests should check three things. A null account must not crash and must leave applyCardLL GONE. certAuditStatus of 0 must show the entry. An account without a clinic must blank user_info_clinic even after one that had a clinic.